The dust alert notification does not follow the user's choice between the Korean and WHO dust standards. It reads that setting from a different preferences file than the widget does, so it can grade and alert differently. The worker also refers to classes and builder calls that the project does not resolve. Alerts should use the same standard as the rest of the app.

In `updateDustViews`, `korDustRef` is read from the "weatherImageSetting" preferences, but the alert level `dustIndex` comes from "prefFileName". The 4x3 widget service also reads `korDustRef` from "prefFileName". The settings fragment probably saves the toggle there too. So the notification falls back to the default `true` and ignores a switch to WHO. I'll read it from "prefFileName", the same place the widget uses, instead of mirroring the value into a second file. The missing-value path stays as it is: a blank value with the "서버 미제공" grade.

The worker also won't build as written. It uses `DustDataTask` and `DustValueFormatter`. The related services use `DustFetchTask`, and they get the grading helpers (`toShortRegionName`, `setDustThresholds`, `getDustGrade`) from `WeatherFragment`, so I'll use the same ones here. The builder chain calls `g`, `r` and `e`, whose meaning is unclear. The matching calls are `setContent`, `setPriority(1)` and `setAutoCancel(true)`. `WorkerDustForecast` and `ServicePourDustForecastAlarm` have the same builder calls, so they need the same fix. Building a whole `WeatherFragment` just to grade values is awkward, but it matches the widget and keeps the grades the same. A test should set `korDustRef` to false in "prefFileName" and check that the notification shows the WHO grade for a value where the two standards differ.